Automatic refresh of the game stream misbehaves before the server has sent a refresh interval. The update callback copies whatever interval the stream reports into the fragment and restarts the timer, even the unset placeholder. The existing poll schedule should stay until a real interval arrives.

StreamUpdateCallback reads the refresh interval from the shared GeneralStream and compares it with fragment.updateIntervalSeconds. When they differ, it stores the new value and calls startUpdateTimer(). The stream reports -1 until a response sets an interval. So the first comparison probably always differs, and the fragment ends up with -1 and a timer restarted on a meaningless period. I keep the existing rule that only a changed value restarts the timer, because a repeated server value should not reset the schedule on every poll. I add one more condition: the interval must be positive. Zero and negative values are treated as "not set". This is simpler than teaching startUpdateTimer to reject bad periods.

Separately, the stream singleton is now reached through getInstance() instead of snapshotListeners(). StreamUpdateTask, LikeClickListener and GamestreamFragment are being moved over as well, so this callback has to follow. A test should pin down three cases. With -1, the fragment's interval and timer stay untouched. A new positive value restarts the timer once. The same positive value again causes no restart.